In makeNote, the array returned by chooseNotation sits in a one-letter local, `n`. Its elements are then indexed twice further down, so a reader has no hint of what the values mean. The local should get a descriptive name so the method reads clearly, and behaviour must stay exactly the same.

makeNote builds a Note from pitch, dur, vel and hold. It asks chooseNotation(dur) for an int array and stores it in a local called `n`. It passes n[0], n[1] and n[2] to calcAndSetDurationData, and later passes n[0] again to calcAndSetNoteHeadStemTailInfo. In between, setHoldData and setLevelPitch run. The name `n` is easy to confuse with a count or an index, and it says nothing about the array holding the notation chosen for the duration. I'll rename it to `notation`, which matches the method's doc comment about choosing notation from dur.

I'm not adding named constants for the three indices, and I'm not changing chooseNotation to return a small type. Either would touch other code, and a rename keeps the change local to this method. Every use of the variable has to be updated, with the same indices in the same order. The calls and their order stay as they are, so nothing observable changes. Any existing tests of makeNote should still pass untouched, so no new test is needed.